Argument exceptions are imported from several package-local copies, one per bundled component. Because of that, the same ArgumentException, ArgumentNullException and ArgumentOutOfRangeException exist as distinct, incompatible types. The array helper in the engine runtime's arrays2 package should use the one shared set, so that throwing and catching behaves consistently across components.

This file in the engine runtime's arrays2 package imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the engine runtime's own internal Exceptions package. Sibling files do the same thing, each against their own copy: the compat net runtime, the vendor dotnet runtime, the shaded imaging library, and others. Those copies are separate classes. A catch written against one copy probably will not see an exception thrown as another. I'm moving all of these files to the single set under the ms System package instead of picking one of the existing per-component copies, because that set is the one every sibling file is converging on.

The change here is imports only. The simple names stay the same, so throw sites and signatures in the body should compile unchanged. That holds as long as the shared classes offer the same constructors, which I still need to check. The CodecInfo, WritableArray and IArrayLike imports stay as they are. Any callers that catch these exceptions by the old types need a look. A test should pass a null argument and an out-of-range index and check that the shared exception types are thrown.